The Kotlin compiler warns about redundant code in MomentsAdapter's onBindViewHolder. Each `when` branch already checks the holder's type, yet the holder is cast to that same type again. The warnings clutter builds and hide real problems, so this noise should be cleaned up without changing behaviour.

In onBindViewHolder, each branch of the `when` on holder is an `is` check. Inside a branch, Kotlin already smart-casts holder to that type, because holder is a function parameter and so a stable value. That makes the explicit casts redundant, and the compiler reports "no cast needed" for MomentViewHolder, EmptyTipsHolder, LoadMoreViewHolder and CommentListHolder. The HideTipsHolder branch already relies on the smart cast, which shows the pattern works here. I drop the casts and call bind, showTips, updateLoadState and bindComments directly.

Nothing changes at runtime. The casts could never fail after the matching `is` check, and the arguments stay the same, including comments?.size ?: 0 and 3. The same cleanup goes into other files: findViewById calls typed through generics instead of casts, and non-null asserts removed where a null check already guards the value. A compile with no new warnings plus the existing UI behaviour is enough to verify this.